Toasts across the app go through several overlapping helpers: TipToast, ToastManager, TipUtils and ToastUtils. Pick one toast helper and use it everywhere, so that messages look and behave the same and there is only one place to maintain.

In RoomEnterCallback.onSuccess a null LiveRoomBean shows an empty message through TipToast.show. Otherwise it starts ChatRoomCheckActivity with the room id and "home_page". Other places do the same job with ToastManager or TipUtils, while more and more code already uses ToastUtils from util5. I am standardising on ToastUtils because it is the helper newer code relies on. I am not wrapping the old helpers behind one facade, because that would keep the duplication alive.

Here the change is only the import and the one call, with the same empty string, so the behaviour should match as long as ToastUtils.show accepts a String like TipToast.show did. The try block and the success path stay as they are. Once the last callers are gone, I need to check whether TipToast has any references left and can be deleted. A test should confirm that a null bean toasts and does not start the activity.